FastPassFragment talks to AndroidX through short opaque names like `i`, `y.b_2`, `z.a(...).a(...)`, `.a(...)` on live data and `termsDialog.a(...)`. These say nothing about what the code does and do not match the public AndroidX API. Sibling screens are being moved to the public names, so this fragment should match them. Rewrite it against the real FragmentManager, ViewModelProvider/ViewModelProviders, LiveData setValue and DialogFragment show calls. Behaviour must not change: the same view model, the same colour updates and the same terms dialog on the child fragment manager.

Today the fragment imports `androidx.fragment.app.i`, `androidx.lifecycle.y` and `androidx.lifecycle.z`. It injects a `y.b_2` factory and builds its view model in `onCreate` with `z.a(this, viewModelFactory).a(FastPassViewModel.class)`. The three colour fields, `qrBackgroundColor`, `backgroundColor` and `infoBackgroundColor`, are set with `.a(...)`. `showInfoDialog` keeps the child fragment manager in an `i` and opens `TermsDialog` with `termsDialog.a(fragmentManager, "fastpass")`. None of these names explain intent. The other screens are moving to the readable names in the same pass, so this fragment should follow.

I map each one to its public equivalent. The `i` becomes `FragmentManager`, `y.b_2` becomes `ViewModelProvider.Factory`, and the provider call becomes `ViewModelProviders.of(this, viewModelFactory).get(FastPassViewModel.class)`. The colour setters become `setValue`, and the dialog call becomes `show(fragmentManager, "fastpass")`. I keep `setValue` and do not switch to `postValue`. The colour code probably runs on the main thread during view setup, and `setValue` keeps the update synchronous, as the call appears to be today. The sibling fragments use `ViewModelProviders.of`, so I use it here too instead of building `new ViewModelProvider(...)` directly, which keeps the screens consistent. The `androidx.databinding.g` import still has an opaque name, but it is outside this rename, so I leave it.

The injected field type changes. The DI module that provides the factory probably needs a look to confirm it binds `ViewModelProvider.Factory`, or injection breaks. The dialog still uses `getChildFragmentManager()` and the same tag, so its lifecycle stays tied to this fragment. A test should check three things: the fragment gets a `FastPassViewModel` from the injected factory, the three colours from the config reach the view model's live data, and the info dialog appears in the child fragment manager under the tag "fastpass".